Several editor callbacks have names that do not match what they do. The scratch tab calls `onHideTools`, although it actually opens the scratch list. The blur tab calls `onSaveOrBlur`. The sticker Apply button calls `onStickerOverlayCount`. This makes the tool wiring hard to read and easy to break. Each callback should be named after the action it performs, with no change in behavior.

In `ToolsMasterBottom`, the scratch tab calls `activity.onHideTools()`. In `PhotoEditorActivity`, that method hides sticker borders, resets zoom and scale, and makes `scratchList` visible. So it shows the scratch list rather than hiding anything. The blur tab calls `onSaveOrBlur`, which hides sticker borders and, once the write-storage permission check passes, applies `EffectKind.BLUR`. The sticker Apply button in `ToolsSticker` calls `onStickerOverlayCount`. The names are misleading, so I'll rename rather than add wrappers next to the old methods. That keeps a single entry point per action. The new names are `onShowScratchList`, `onBlurClick` and `onApplyStickers`, which match the existing `onShowFilterList` and `onStickerClick` style.

The rename has to land in the `GestureListener` interface, in the `PhotoEditorActivity` overrides and at every call site. I'll also rename the `onRotateLeft` parameter to `action`, matching `onZoomOut`. Any other implementer of `GestureListener` or other caller still needs a look, so the compiler should find everything. A test should check that the scratch tab shows the scratch list, blur is still only offered for `ScreenType.PHOTO_EDITOR`, and the Apply button still applies stickers.